In the document viewer's page pager, a page that becomes visible before its fragment's view exists can crash or show a blank image, and the first visible page may never render. Each visible page should reliably render once its view is ready, and closing a page should leave no stale page state behind.

Right now setUserVisibleHint calls renderPdfPage(index) whenever the fragment becomes visible. With a ViewPager, that hint can arrive before onCreateView has run, so pdf_image, progressBar and even index are not set up yet. Rendering at that point probably fails or draws into nothing. The page that is visible from the start may also never get a later hint after its view exists, so it stays empty. I will guard the visible branch on getView() being non-null. At the end of onCreateView, once index is read, I will render if getUserVisibleHint() is already true. That covers both orderings without changing the other lifecycle methods.

closePage closes currentPage but keeps the reference. A second close, or a render that checks currentPage, would then touch a closed page, so I will null it after closing. A test should switch the visible hint before and after view creation and confirm exactly one render per visible page. It should also show that repeated hide calls do not throw.